The home scan screen still imports its logger and permission helpers from the old shared.utils package and uses the generic hasPermission check. Other screens are moving to one common utility package with a storage-specific permission check. This screen should follow, so all screens share one permission check.

Right now HomeScanPDFActivity imports AppLogger and PermissionUtils from shared.utils. In onResume-style setup it registers with EventBus and then calls PermissionUtils.hasPermission(context). If that passes it calls presenter.loadFiles(); otherwise it calls updateEmptyView(true). The helpers are being consolidated into common.utils, where the check is named hasStoragePermission. Sibling code already uses that name: PDFFileFragment, ScanPdfPresenter, HomeMergePDFActivity and BaseActivity. Keeping the old import here would probably stop this file compiling once the old package goes away, or leave it with a second, diverging helper.

The fix is to switch both imports to common.utils and call hasStoragePermission. The load-or-empty-view branch stays as it is. I move the AppLogger import to common.utils, but I still need to check that the log methods this file calls exist under common.utils.AppLogger. In PDFViewActivity, debug calls are turned into log calls. A test should cover both cases. With storage permission granted, loadFiles runs. Without it, only the empty view is shown.